The upload service talks to its HTTP and reactive libraries through short, unclear names: a builder reached via h_2.a(this), header and body setters called c, b and d, Observable.a and Observable.b, and subscriber calls named a and c. Nobody can tell from reading it which call sets a header, which reports progress or which one completes the stream. This makes the chunked upload path hard to review or fix. I want the upload code, and the related download and adapter code, to use the libraries' real public API names, with the same upload behaviour as now.

Right now the chunk upload reads up to a buffer of data. If nothing was read, it returns Observable.b(null). Otherwise it trims the bytes and wraps putChunk in Observable.a. putChunk builds a PUT request through h_2.a(this).d("PUT", url). It sets Content-Length and Content-Range with c, attaches a progress lambda with another c overload and the byte body with b, maps the reply to UploadResponseVO with a, and hands the result to notifyResult. notifyResult then calls emitter.a with the error if there is one, then emitter.a with the response, and then emitter.c. The same name a means two different things on the subscriber, and that alone makes it unsafe to touch.

Going by the call shapes, these map onto Ion and RxJava 1. h_2.a(this) is Ion.with(this) and d is load(method, url). On the request builder, c is setHeader or uploadProgress depending on the argument, b is setByteArrayBody and a is as(Class). After that, a is setCallback. Observable.a and b are create and just, and on the subscriber a and c are onError/onNext and onCompleted. I write the proper names rather than wrap the odd ones in helpers. A wrapper layer would still leave the unclear signatures underneath, and the point is that the code reads as the documented API. The casts to the builder types become Builders.Any.B and Builders.Any.F. I keep them so the chain still type-checks across the interface boundaries where setHeader returns one builder type and setByteArrayBody needs another.

The renaming must not change what is sent. Content-Length stays equal to numRead, which is also the length of the trimmed array. Content-Range still comes from chunk.getContentRange() and is still logged. The zero-read case still yields just(null), which the caller's isFinalResponse treats as not final. The progress callback's argument order into reportChunkProgress stays as it is.

The import of the library class changes here, and the same move is needed where the other short names are used. DownloadService has the GET builder, progress, withResponse and Response.getHeaders().code(). EventAdapter implements StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Other callers probably need the same treatment and still need a look. A test should check that an uploaded chunk sends the same method, URL, both headers and body bytes. It should also check that a successful response reaches the subscriber via onNext then onCompleted, and that a zero-byte read still emits null.